The checkout view model no longer compiles because the reservation repository's methods were renamed, while this view model still calls the old names. Checkout should build again and keep the same behaviour: cleanup on leaving, building the share invite, and observing the cart.

Today the view model makes three repository calls by their old names. Inside `runSafely`, it calls `releaseReservation()`, but only when the reservation is not cancelled and checkout is not processing. It calls `getInviteLink(reservation.id)` to build the share message after a booking completes. In `initReservation` it collects `getCart()` through `catch`, `onEach` and `map`. The repository interface now uses new names, and `observeCart()` is already a suspend function returning a `Flow`. So the fix is to point each call site at its renamed counterpart. I would rather do that than keep old-name wrappers in the repository, because wrappers keep two vocabularies alive for one API.

The guard and the flow chain around the calls stay as they are. I still need to check that the renamed cleanup method still does the server-side release, and that the new invite method returns text that fits the share message. Other callers and the fakes for this repository probably need the same renames. Tests should check three things. Leaving checkout calls the cleanup only when the reservation is not cancelled and checkout is not processing. Sharing uses the value fetched for `reservation.id`. Cart emissions update `reservation` and rebuild the view state.